The credit report screen has a collapsible "信用记录" (credit records) block as its last section. Tapping its title is meant to fold and unfold the record list. Today no test checks this. The existing test only confirms that the city report loads and that switching to the union tab shows union records. I want the test to also cover the fold behaviour, so a regression where the title no longer hides the list gets caught. I'd also like the test file to stop spelling out the fully qualified resource class.

The report test currently builds CreditReportActivity and waits until the decor view's text contains "汉族". It then moves viewPager to item 1 and waits for "市级劳动模范". Nothing in it touches the collapsible blocks. The records block is found as R.id.tl_record, and inside it are a ctv_title header and an rv_list. Its fold behaviour is never exercised. I'll add the check right after the city data has loaded, before the tab switch, so the list has real content when I fold it.

The comment I'm writing says the title folds the block on the second tap. I take that to mean the first tap expands or refreshes it and the second collapses it. I should check this against the toggle logic in the collapsible view rather than trust it blindly. If the block starts expanded, one tap would be enough, and two would leave it open. I scope both findViewById calls to the records view because ctv_title and rv_list are probably reused in every block. An activity-level lookup would hit the first block, not the last one. The assertion is exact: after both taps, rv_list's visibility equals View.GONE. INVISIBLE would not pass, and that is the point.

The new assertion needs an assertEquals import. It also needs the project's R imported, since I'm referring to several ids. With R imported, the events test's fully qualified cn.sydavo.xmgh.project.R.id.ll_credit_event becomes R.id.ll_credit_event, which keeps the file consistent. AccountTestSupport.tap is already used for rows, so reusing it for the title keeps the clicks the same as elsewhere.